When checking for an app update fails, the upgrade screen gets stuck showing its "checking" state and the user is never told anything went wrong. A failed check should end the checking state and tell the user the update check failed.

Right now the response handler in UpgradeActivity only acts on success. It parses the JSON and toggles lastVersionLayout or needUpgradeLayout. Failure cases fall through silently. These are the inner condition not holding, a JSONException (which is only printed), and the outer condition failing. In each of them checkingLayout stays visible forever, so the user sees a spinner that never resolves.

I'll put the failure handling in one small private helper. It hides checkingLayout and shows a short Toast reading "检查更新失败". I'll call it from all three failure paths: the missing else on the inner check, the catch block, and the missing else on the outer check. A Toast needs the import. It is lighter than adding another layout, and it leaves the success branches as they are. This probably runs on the main thread since it already touches views, but that still needs a look. A test should confirm that each failure path hides checkingLayout and shows the toast, and that success still reveals the right layout.